The programmable task executor has two reliability problems. First, the lookup that resolves an entity or instance name never releases its query resources. The leak happens on the success path and also when an invalid name causes an error, so resources pile up in long-running servers. Second, transient records get keys from a counter that is shared across all execution contexts but not synchronized. Concurrent executions can therefore hand out duplicate or skipped keys. Both should be fixed: resources always released, and key generation correct under concurrent use, with no change in behavior otherwise.

Today getInstanceName builds a NativeSql, runs a query against TDDINS matching either NOMEINSTANCIA or a root NOMETAB, and returns NOMEINSTANCIA from the first row. If no row comes back it throws the registered WKF_E00039 IllegalArgumentException. Nothing ever calls NativeSql.releaseResources on the query, so the statement and result set are left open on both exits. Separately, ExecutionRecord keeps a static long counter. The comment already admits it is not synchronized, and defineKey does counter++ to build "TRANSIENTRECORD_" keys when ple is null. Since the counter is static and shared by every context, two threads can read the same value and produce the same key.

For the query, the simplest correct shape is to wrap the body in try/finally and call NativeSql.releaseResources(q) in the finally. The return of rs.getString moves inside the try, so the value is read before the result set is released. That ordering matters: reading after release would probably fail. Putting the release only before the throw and before the return would duplicate code and risk missing a path, so try/finally is the better choice.

For the counter, I use an AtomicLong with getAndIncrement rather than synchronizing defineKey or the class. getAndIncrement returns the prior value just as counter++ did, so the first key is still TRANSIENTRECORD_0. Keys only need to differ inside one records map, and the atomic counter guarantees that cheaply without locking. The Javadoc gets updated to say the counter is atomic. The field becomes final, and java.util.concurrent.atomic.AtomicLong needs importing. Keys built from the primary key when ple is non-null are untouched.

A test should check that releaseResources runs both when a row is found and when the invalid-name exception is thrown, and that the returned name is unchanged. For keys, creating transient records from many threads at once should yield no duplicate TRANSIENTRECORD keys.